Calls to the device endpoints in DeviceBindUtil pass a raw JsonCallback and receive a plain Object in onSuccess. This means the code compiles with unchecked warnings and does not say what response type it expects. Each callback should declare the response type it parses, as other request sites should as well.

Right now both requests in DeviceBindUtil use an untyped JsonCallback. One fetches the bound device via GET_BIND_DEVICE and the other binds via BIND_DEVICE. Each onSuccess takes an Object and casts it before handing it to onResult. JsonCallback is generic, so the raw use probably makes it parse against an unknown type and leaves the compiler no way to check the cast. I plan to parameterise the first callback as JsonCallback<BaseResult<GetUserDevice>> and the second as JsonCallback<BaseResult>, and to change the onSuccess signatures to match. The existing casts in the bodies become redundant but harmless, so I will leave them in place to keep the edit small. I will not switch to a different callback class.

The same raw pattern shows up in OtherPatientSync, ReportLoader, WXEntryActivity, FeedbackLogUploader, PayUtil and LoginHelper, so I am changing those in the same pass. I still need to check how JsonCallback resolves its type argument for deserialisation. A test should confirm that an anonymous subclass with a nested generic such as BaseResult<GetUserDevice> parses its data field into the right type.